The related-videos screen can crash when it syncs favourite status from the server. If the "querry" reply holds more entries than the local video list, reading the list throws. The sync should apply whatever entries match and skip the rest without crashing.

The favourite-state handler parses the "querry" array into listtemp, a list of CollectState. It then walks it by index and compares each getFavourited() with mMainListVideos.get(i).getFavourite(). The loop is bounded only by listtemp.size(), and the comment there already warns that the reply must not be longer than the list. Nothing enforces that, though. If the server returns extra entries, or the local list has shrunk since the request went out, get(i) runs past the end and throws. My fix is to bound the loop by both sizes, so only the overlapping indices are compared and updated, and to reword the comment to match.

I am keeping the index-based pairing rather than matching entries by id. The surrounding code assumes positional correspondence, and changing that is a bigger question. A shorter reply already works today. A test should feed a reply longer than mMainListVideos and check that there is no exception, that the matching indices are updated, and that isChange is set only when a value actually differs.